In RiderLocationAckDtoSerializer, the deserialize loop holds the decoded "accepted" flag in a local named res. That name says nothing about the value. Like the other DTO serializers that are getting named locals, this one should use a name that matches the field it holds. Behaviour must stay exactly the same.

Right now the loop reads elements with input.t until it gets -1. Any index other than 0 throws a5.j_2 with that index. For index 0 it reads a boolean with input.o into res and sets seen to 1. At the end it calls input.A and builds RiderLocationAckDto from seen and res. The comment above the loop already calls the value "accepted", but the variable is still the generic res. That makes the code harder to follow, and ActiveRideDtoSerializer and CurrentOfferDtoSerializer are moving to ride and offer for the same reason.

I only rename res to accepted wherever it is used. I leave the false placeholder, the seen bookkeeping and the constructor argument order as they are. The existing comment still fits. Nothing outside this method refers to the local. There is nothing new to test. The existing round-trip tests, if there are any, should still pass: a payload with "accepted" decodes with seen 1, and a payload without it still fails in the constructor.